The Robolectric screen tests tap views in two different ways. Some calls go through the `Frame.click(host, id)` helper and others through `host.click(id)`, even inside a single test. This makes the tests harder to read and maintain. Every tap in the PK help test, and in the other screen tests, should use the one `Host` way.

Today the PkHelpActivityTest walk goes through the whole PK flow using the static `Frame.click(host, "...")`: pick item1, attack, pk, wait for PKGroundResultActivity, open help, then call a member. Other tests already call `host.click("footer_arena_btn")` directly. So `Host` already has a click by view id, and the `Frame` variant is probably a leftover that adds a second name for the same action. I will switch every tap to `host.click(...)` rather than teach `Frame` more. The host is the object the test already holds for `text`, `find`, `waitFor` and `child`, so calling it reads consistently.

The assertions stay exactly as they are: the loss description text, `PkHelpActivity` as the child, the nickname, the toast text, and the return to `PKActivity`. That way the test still pins the same behaviour. The same sweep has to cover the sibling tests, PKGround, PKGroundResult, ArenaPK, ArenaPKResult, Rank and Treasure. I still need to check how `Frame.clickInRow` maps onto `Host`, and whether any callers of `Frame.click` remain before it can go.